The school database exposes its person DAO through an accessor called `personRelationLoader()`. That name is misleading: the object returned is a general `PersonDao` that upserts, finds by username or guid hash, and replaces related persons. The accessor and its backing field should be named after the DAO, consistently with the other DAO accessors, and every caller should use the new name.

In `RespectSchoolDatabase`, `personRelationLoader()` lazily builds a `PersonDao` and caches it in a field of the same name. Its siblings, like `classDao()` and `appDao`, are named after what they return. Callers such as the sync code, `PersonDbDataSource`, and `AccountRoleSource` use it for plain upserts and lookups, not only relation loading, so the name hides what the object does. I'll rename the accessor and the field to `personDao` and keep the synchronized lazy creation exactly as it is. I won't keep a deprecated alias, because a second accessor name would leave the inconsistency in place.

This is a pure rename, so every call site has to move with it. That includes the Kotlin sync and account-role code and the tests, including this handler test's `findByUsername` lookup. Other call sites probably remain and still need a look. The existing tests on roles and username lookup should pass once their calls use the new name, and they would confirm the rename preserves behaviour.